In the parsing code of BusinessContactInfo, the loop that builds each ShangQingList entry uses the names obj and temp for the current JSON element and the map built from it. These names say nothing about what the values are. That makes the loop harder to read next to the nearby comments about cast failures and renamed keys. I'd like clearer local names for the element and its map. Parsing behaviour, the set of keys and their values must stay exactly as they are, so nothing that reads the list is affected.

The loop goes over shangqingList. It casts each element to a JSONObject and copies a fixed set of fields into a fresh HashMap with optString. Those fields include ShangQingID, CreateTime, the title, image, product and company fields, niName, HeadImg, UserCustomerName and UserCustomerId. It also stores IsTrad under the renamed key "shangqing_isTrad". Then it appends the map to ShangQingList. The only problem is readability. "obj" and "temp" are generic, and "temp" even suggests the map is thrown away, when it is the value kept in the list. I'll call the element "item" and the map "entry", which matches the language the comments already use about "each entry".

I'm choosing a plain rename over pulling the field copying into a helper method. A helper would be tidier, but it changes structure around code whose comments describe specific edge behaviour. I want this to be a no-op in behaviour. So the unchecked cast stays and can still throw ClassCastException on a non-object element, leaving earlier fields set. The UserCustomerId spelling without the top-level fallback stays, and the renamed shangqing_isTrad key stays. I need to check that "item" and "entry" don't clash with other locals in the enclosing method. If a variable with either name already exists in that scope, the code won't compile.

Nothing outside the loop needs to change, because the new names are local. If there is a test, it should feed a small array of JSON objects and assert that every key in each map matches the input. That includes shangqing_isTrad taking its value from IsTrad. The test should also cover the case where a missing field yields an empty string.